Two branches of CaseInvoker can crash. Case 6 can throw when the session manager's auth state is missing. The non-branch path that sends a PendingIntent fails on a cancelled intent. Both should behave like the neighbouring code: report "not authenticated", or log the failure and carry on.

Case 6 reads api?.authState?.state.value. The safe calls cover api and authState, but .value is read with a plain dot on whatever state yields. When api or authState is null, that dot dereferences a null, and the check throws instead of evaluating to false. Using ?.value lets the whole chain collapse to null, and null is AuthenticatedState is false. That is the answer I want for a session with no API. I could default with an elvis operator instead, but the null-safe chain is shorter and means the same thing.

In the action-intent case, the other branch already wraps its send in a try/catch for PendingIntent.CanceledException and logs under "TextClassification". The else branch calls actionIntent.send() bare, so a cancelled intent throws out of the invoker. I'll mirror the existing catch and log message, not restructure both branches. Tests should cover case 6 with a null api returning false, and a cancelled PendingIntent returning Unit without throwing.